The API-level checks in the bookshelf screen compare the platform version against a bare 11, which hides what the threshold means and reads inconsistently with other version checks. The checks should state the Honeycomb threshold by name so readers and lint can follow them, with behaviour unchanged.

Bookshelf decides how search works by comparing AndroidVersion.getVersion() against the literal 11. In onCreateOptionsMenu, at 11 or above, it wires a SearchView action view onto the search_icon_new_shelf item. In onOptionsItemSelected, below 11, the same item calls onSearchRequested. The nearby comment explains that the number is the API level where SearchView and action views appeared, but the number itself says nothing. BaseActivity is getting the same treatment for its receiver-registration check, which is moving from 33 to Build.VERSION_CODES.TIRAMISU. So I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB, which equals 11.

The two checks must stay complementary, >= in one place and < in the other, so every device takes exactly one search path. I'm keeping the AndroidVersion.getVersion() wrapper and not switching to Build.VERSION.SDK_INT, because the wrapper's behaviour isn't my concern here. Since the constant's value is the same as the old literal, nothing runs differently. A test should check that the SearchView path is used at API 11 and above and that onSearchRequested is used below it.